The finished-movies list adapter still expects the finished-movies screen under its old class name, so it no longer matches the activity that actually hosts it and the module does not build. The adapter should work with that screen under its current name, like the other screens that drop the "Activity" suffix, so the finished-movies list compiles and shows again.

The expandable adapter keeps a typed reference to its host screen. It receives that screen in its constructor and again in setInflater, which has to run before any group or child view is built. It uses the screen's getApplicationContext() to create the ImageLoaderReloaded with the movie placeholder drawable. All three places, plus the import, name FinishedActivity. The screen now goes by Finished, matching how Trailers and UserPromo are named, so every one of these references is stale.

I could loosen the field and parameters to a plain Activity or Context and stop caring about the name. But the field is typed to the concrete screen, and other parts of the adapter probably call methods specific to that screen, so I'll keep the concrete type and just switch it to Finished. The imports of R, TrackManager and the movie models are unaffected. Other places still need a look: other classes that use FinishedActivity, and probably the manifest entry and any intents that start the screen. A test should check that the project compiles and that the adapter, built with a Finished instance, creates its image loader and inflates rows once setInflater has run.